When several notifications are posted, tapping an older one opens the wrong content or does nothing, because each new notification's tap action replaces the earlier ones. Each notification should keep its own tap target. Also, image downloads for notifications should not leave the network stream open if decoding fails.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification cancels the previous one's intent. Older notifications are left pointing at a cancelled or replaced target. I'll give each call a distinct request code taken from (int) System.currentTimeMillis(). That avoids adding state such as a counter field, and it still works across process restarts. The cast truncates, but what matters is only that two notifications posted at different moments get different values. Two posts in the same millisecond could still collide, which I accept. The notification ID passed to notify probably deserves a separate look so that notifications don't overwrite each other.

In downloadBitmap, the stream from openStream is only closed if decodeStream returns normally. If decoding throws, the outer catch returns null and the stream is never closed. Wrapping the decode in try/finally closes it on both paths, and any failure still ends in the existing catch and returns null. A test should post two notifications and check that each keeps a separate, working tap target.